Opening a task-log attachment runs the success and error handlers off the main thread, even though they dismiss the loading dialog and open the returned URL. This can crash or misbehave. Both outcomes should be handled on the main thread, with success still shown after the one-second pause.

The chain in the attachment view model subscribes on io, switches to the main thread with observeOn, and then applies delay(1L, TimeUnit.SECONDS) with no scheduler. The no-scheduler overload of delay probably runs on the computation scheduler, so the emission hops off the main thread after observeOn has moved it there. The handlers, including dialog.dismiss() and the ACTION_VIEW launch, then run on a background thread. The existing comment is also wrong. delay without delayError does not hold errors back a second, so only success waits. Errors probably still arrive on the delay's scheduler thread, not the main thread.

I could move observeOn below the delay. Passing AndroidSchedulers.mainThread() to delay is the smaller fix. It keeps the order of the operators and makes the delay itself emit on the main thread. The comment needs rewording to match what the chain actually does. The org-name check has the same observeOn-then-delay pattern and gets the same fix. A test should swap in a test scheduler for the main thread and check three things: the success handler runs there, it runs only after one second, and the error handler runs immediately on the same scheduler.